The exercise loaders transform the user-answers stream by calling an opaque single-letter method, V, on the reactive type. Readers can't tell what it does. These call sites should use the conventional, self-describing map operator so the answer-to-map conversion reads clearly, with behaviour unchanged.

Right now MkdsExerciseLoader zips the sheet from ExerciseDataSource with api.getUserAnswers(exerciseId, token). It transforms the answers with V, collecting them into a HashMap keyed by questionId, where a later answer replaces an earlier one. ExerciseSupplier2 does the same through V(ExerciseSupplier2::toAnswerMap). V is probably just the reactive type's map operator under an unclear name. I'm renaming these call sites to map, which presumes the stream type offers map with identical semantics. That still needs a look in the reactive type's definition, along with the other call sites that use V.

The lambdas, the keyed-by-questionId replacement rule and the K0 zip all stay as they are. Only the operator name changes, so the rename has to be applied consistently wherever the same method is exposed. A test should confirm that the loaded Exercise still carries the last answer per questionId. It should also confirm the zip still produces an exercise when the answers list is empty.